The Glide callbacks for thumbnails in the content list adapter use raw `RequestListener` types. Each one overrides the `Object`-typed callbacks and casts the model and resource before passing them on to separate typed helper methods. This causes raw-type and unchecked warnings, and it hides mistakes. If the resource type ever stops matching the request builder, nothing fails until a `ClassCastException` at runtime. The image and video rows should use properly typed listeners so the compiler checks these callbacks. What the rows do on success and on failure should stay the same.

At the moment the image branch attaches a raw `RequestListener` to the drawable request builder, and the video branch attaches one to the bitmap request builder. Each listener overrides `onException` and `onResourceReady` with `Object` and raw `Target` parameters. Those overrides cast `model` to `String` and `resource` to `GlideDrawable` or `Bitmap`, then forward to plain methods named `handleException` and `handleResourceReady`. The real work happens inside those helpers. Both hide the row's `progressBar` and return false, so Glide still runs its own error handling or sets the image into the view.

The extra layer exists only because the listener is raw. I want to give it type arguments: `RequestListener<String, GlideDrawable>` for image rows and `RequestListener<String, Bitmap>` for video rows. With those in place, the helper bodies can become the real `@Override` implementations of `onException` and `onResourceReady`, taking typed `Target<GlideDrawable>` or `Target<Bitmap>` parameters. The casting overrides go away, and so do the helper names. Keeping the raw listener and adding `@SuppressWarnings` would be the smaller edit, but the casts and the indirection would stay, and the compiler still could not catch a mismatch. The typed form is what Glide 3's API is built for.

For this to compile, the generic parameters have to match what `getDrawableRequestBuilder` and `getBitmapRequestBuilder` return. The model is the `String` path from `fileData.file.getPath()`, and the transcoded types should be `GlideDrawable` and `Bitmap`. I still need to check the builders' declared generic signatures. If either one returns a raw builder, `.listener(...)` will accept the typed listener anyway, but the safety I am after would be lost, so those signatures may need tightening too. The bodies do not change: same `View.GONE`, same `return false`, same casts of `holder` to `ImageViewHolder` and `VideoViewHolder`. The same raw-listener pattern appears in `ImagePagerActivity`, where the listener returns true and shows a toast on failure, and in the `SimpleTarget` in `PagerImageAdapter`. Both get the same treatment so the codebase is consistent.

Behaviour should not change at all, so any test is a regression check. Binding an image row and a video row should hide the progress bar once the load succeeds and also once it fails. The listener should return false in both cases, so Glide still places the resource or applies its error handling. In the pager activity, a failure should still be consumed (return true) and show the wallpaper-failure toast. Beyond that, the main check is that the build compiles with no raw-type or unchecked warnings from these call sites.